The shared utility class in app.chatbot is called AppUtils, but what it holds (opening URLs, showing dialogs, tinted drawables, a cached zoom value) is used across the app. The name gives no clear picture of it. Callers such as LinkSpan should refer to it under its new name, MapUtils, with behaviour unchanged.

LinkSpan's onClick switches on a mode. Case 1 and the default case both open the URL from host.getString(2131952078) through the openUrl helper on that utility class. Case 2 casts host.listener to ItinerariesActivity and calls showItinerary(null, null). The class is being renamed to MapUtils in the same app.chatbot package, so every caller needs its import and each qualified call updated. Here that is the import and the two openUrl calls. The arguments and the switch stay as they are.

I could leave a deprecated AppUtils shim in place to shrink the change. But a leftover alias would let both names spread, so I am updating every caller directly. ClickSpan, AccountDialogListener, ExportFragment, DialogActionListener and probably other files also refer to openUrl, showDialog, getTintedDrawable, isActivityGone and cachedZoom. A grep for AppUtils should come back empty afterwards. No behaviour changes, so a successful compile plus a quick check that the link still opens the same URL should be enough.